Administrators get the wrong authorization results. When an object resolves to an admin, the role and function lookups pass the admin marker straight to the cache, which treats it as an ordinary entity id, so admins do not get the full set of roles and functions they should. Admins should receive every role, and every function in the requested domain (or in all domains when the domain is -1). Separately, the function-collection loops further down in this class can add the same function more than once. Each function should appear only once in the result.

`getAuthorEntitys` marks an admin by returning the single-element array {-1}. The Javadoc on `getSecRolesByObjIdsAndType` even says the cache "receives the {-1} marker array". Three lookups pass that array straight into `ISecCacheFSV`: the functions-by-parent lookup, the roles lookup just below it, and `getSecRolesByObjIdsAndType`. The cache looks up author entity -1, which is probably not a real entity, so an admin gets an empty or partial result instead of everything.

I'll handle the marker before calling the cache. For roles, the cache already offers `getSecAllRoles()`, so when ids is exactly {-1} I return that. For functions I fetch everything through `ISecFunctionSV.getAllSecFunctions()`. I keep only entries whose `getDomainId()` matches `domainId`, or all of them when `domainId` is -1, and return them as an `IBOSecFunctionValue[]`. This mirrors the existing -1 "any" convention and keeps the cache interface unchanged. Adding admin handling inside the cache instead would spread the marker's meaning into another service.

One thing I want to confirm: the admin path for functions does not filter by `parentFuncId`. An admin asking for children of one node would get every function in the domain. I should check with callers whether that is acceptable or whether the parent filter also has to apply. The roles method just below the functions-by-parent method and the functions-by-parent method already return null early when ids is null, so only they can assume ids is non-null. `getSecRolesByObjIdsAndType` has no such guard. It needs an explicit null check before indexing `ids[0]`, and it must still hand a null ids array to `getSecRolesByAuthorEntId` as it does now. I'll also update that Javadoc to say admins receive every role.

The second problem is in the loops near the entity-class filter. When a function matches, either on `entClassId` or unconditionally when `entClassId` is -1 or below, it is added to `funclist`. The enclosing loop then keeps going and can add the same `secFunctionValues[i]` again. Adding a `break` right after each add in both branches, in both blocks, stops that. Before relying on this, I need to check which loop the `break` leaves. It must be the inner matching loop, not the loop over `secFunctionValues`, or the result would stop at the first hit.

Tests should cover four things:
- An admin object gets all roles from both role methods, and all functions when domain is -1.
- An admin asking for a specific domain gets only that domain's functions.
- Non-admin ids still reach the cache unchanged, and a null ids array in `getSecRolesByObjIdsAndType` does not throw.
- In the entity-class loops, a function that matches several times appears only once.